The DI factory classes such as IdeasRepositoryFactory still import the old Kotlin runtime and Koin types. These packages no longer match what the module builds against. The factories need to point at the project's current runtime and DI packages so the module compiles again and stays consistent.

IdeasRepositoryFactory extends Lambda and implements Function2, and it pulls Intrinsics, Lambda, Reflection and Function2 from kotlin.jvm packages and Scope and ParametersHolder from org.koin.core. The class builds IdeaUseCaseL from the unqualified SchedulerProvider and IdeaRepository. I am moving it onto checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection, and it will implement Callback2 in place of Function2. The body should compile unchanged, provided the new types keep the same member shapes. I still need to confirm that.

The sibling factories AuthRepositoryFactory and ExternalRepositoryFactory use this same package set. The ServiceDefinition classes, though, take Lambda, Reflection, ParametersHolder and Scope from internal, parameter and scope packages. I am not unifying those here. I should still check whether both locations really exist or whether one set is wrong. A compile of the module, plus a resolution test that gets IdeaUseCaseL out of a scope, would pin down that the wiring still works.